The guide video cache misbehaves across launches. After a restart, a video that is already downloaded is reported as loaded but plays with no file path. A failed download can be remembered as done, so a retry reports success. Both need fixing and test coverage.

In the mp4 download runnable, when the stored file_content_length matches the server's content length, the code calls sendWriteSucceeded without ever setting filePath. The player intent after a relaunch therefore probably carries an empty path. The length is also saved to preferences before any bytes are written. A download that throws (server error, low storage) still leaves that length behind, so the next attempt can take the "already downloaded" shortcut. I want to set filePath to the mp4/guide_tw.mp4 file on the shortcut. I also want to save the length only after the write completes, and return right after sendWriteFailed so nothing later treats the run as a success.

The tests should pin two things. First, destroy the controller, start the game again and serve a body that probably matches the earlier one's length; status should be 1 and the saved file's path should be played. Second, a repeated 500 response should still report status 0.